The editor has no way to fix red eyes in portraits. A user should be able to click a red pupil and have its red toned down without touching the surrounding skin. They should also be able to move, resize and remove that correction area. This needs to appear in the filter list.

FilterManager keeps a fixed array of plugin instances, ending with StraightenFilterPlugin and CroppingFilterPlugin, and that array is what the UI offers. A new red-eye plugin lives in net.milenix.filters, alongside its circle and control classes, but it is unreachable until FilterManager imports RedEyeFilterPlugin and instantiates it in the array. I'm appending it at the end rather than reordering anything, so existing plugins keep their positions. The registration itself is trivial. The real work sits in the plugin and its test.

The test opens the plugin through Ui.choose(RedEyeFilterPlugin.class), so I should probably confirm that this lookup goes through the FilterManager list. Clicking at 50,50 on the synthetic face should bring the eye's red channel down to 30. Skin 13 pixels away, and the other eye at 150,50, should be left unchanged. Dragging the circle's centre should move it and dragging its rim should resize it. The remove button should be enabled only once a circle exists.